In the text color screen, switching to the border tab hides the opacity slider, its icon and its value label, even though the slider is the control that holds the border width. Users therefore cannot see or adjust the border width at all. The slider, icon and value should stay visible in border mode so users can set the border width.

In ColorTabListener's border branch, the code sets fragment.elementType to ColorTarget.BORDER. It then sets opacitySlider, opacityIcon and opacityValue on fragment.binding to View.GONE. The comment there admits the slider's value is still set to the border width further down. So the width gets loaded into a control the user cannot see. The other branch, which sets the icon back to ic_opacity_24px, makes those same views VISIBLE again. Its comment says this is needed because border mode hid them.

The smallest correct fix is to set all three views to View.VISIBLE in the border branch. I'll leave the reuse of the opacity controls as the width control alone. Adding a separate width slider would touch the layout and is more than this needs. The comment in the other branch no longer needs to mention border mode, so I'll shorten it. The icon probably still shows ic_opacity_24px in border mode unless something else changes it, and that still needs a look. A test should check that after selecting the border tab, all three views are VISIBLE and the slider holds the border width. It should also check that switching back keeps them visible.